In HomeSHFWFragment and the other home tab fragments, the method that fetches the banner is called loadData1. Next to loadData, that name says nothing about what the method does. The banner loader needs a name that says what it fetches, used the same way in every tab, so readers stop having to open each method to tell them apart.

In HomeSHFWFragment, loadData1 builds a TreeMap with type "6" and an empty position and requests the banner. It is called from the pull-to-refresh listener, from reload(), and from initView(). The comments on those call sites already call it "the banner", so the name is just out of step with what the code does. The sibling fragments have the same numbered pattern: HomePTFragement, HomeFilmFragment, HomeJZFragment, HomeChangeFragement and HomeHouseFragement. HomeHouseFragement also has a loadData2 that fetches house notices.

I am renaming and not adding a wrapper or shared base method, because each fragment sends a different type value and builds its own map. Only the name is the problem. I rename loadData1 to loadBanner everywhere, and loadData2 to loadNotices. I also update the comment in HomeChangeFragement that refers to loadData1. The call order and the refresh handling stay the same, so behaviour does not change. A search for other callers or reflection on the old names is still needed. A build check is the test that matters here.